Several activities pass themselves with a redundant explicit (Context) cast when calling ContextCache.getInstance, ShareDialogHelper.createProgressDialog and Glide.get. This adds noise and a now-pointless import. Tidy these call sites so they read naturally, without changing behaviour.

In PageActivity, both the resume path and onTabSelected call ContextCache.getInstance((Context) this).clear(). An activity is already a Context, so the cast does nothing. It only forces the android.content.Context import. The same pattern shows up in ContentsDetailActivity with Glide.get, and in BaseActivity and OtherPageActivity with ShareDialogHelper.createProgressDialog. I'll drop the casts and pass this directly. Once no other use of Context is left in a file, I'll remove its import too.

The one risk is overload resolution. If ContextCache.getInstance or createProgressDialog had overloads taking Activity as well as Context, removing the cast could pick a different method. I still need to check their signatures to confirm a single Context parameter. The dialog case should keep using the activity and not the application context, and it does. No behaviour changes, so a clean compile is the main check. Existing screen flows should behave exactly as before, cache clearing on resume and tab select included.